Several classes, PageSolutionsViewModel among them, get their background scheduler from a project-local IoScheduler wrapper instead of RxJava's standard one. We want these call sites to use the standard RxJava scheduler APIs directly, so the threading code reads like ordinary RxJava.

PageSolutionsViewModel builds an Observable chain that flatMaps through mapSolutions and mapSolutionMap, then subscribes on IoScheduler.io() from the unnamed package. That wrapper is probably a thin alias for RxJava's IO scheduler. The chain already imports io.reactivex.Observable, so mixing in a local scheduler type is inconsistent. Switching to io.reactivex.schedulers.Schedulers.io() should keep the work on the IO pool while removing the dependency on the wrapper. I still need to confirm the wrapper really delegates to the same pool.

This is a cross-cutting cleanup. Other view models, dialogs and fragments get the same treatment: IoScheduler.io() and IoScheduler.get() become Schedulers.io(). The local AndroidSchedulers and UiSchedulers, MutableLiveData, and Observable imports move to their io.reactivex and androidx equivalents. Some odd operator names, v0 and d0, become subscribeOn and observeOn. Here, only the import and the one subscribeOn call change. A test should confirm that the load still runs off the main thread.